Querying a region or a measurement genome table by a chromosome interval drops entries that only touch the interval's edges: one that ends exactly at the query start, or starts exactly at the query end. Both bounds should be inclusive, so touching entries must be returned.

In getEntries(ChromPosition) the lookup builds two probe entries, startApo and endPoint, as BiologicalEntry(chrom, start, start) and BiologicalEntry(chrom, end, end). They serve only as keys for headSet and tailSet over TreeSets ordered by EntryStartComparator and, probably, an end-based comparator. Ties on the primary coordinate are probably broken by the other coordinate. An entry ending at the query start usually begins before it, so it sorts below the probe and falls out of the tail set. An entry starting at the query end ends after it, so it sorts above the probe and falls out of the head set. That is the boundary loss.

I don't want to fiddle with the bounds or switch to inclusive-flag APIs. I would rather make the probes reach outward. startApo gets Integer.MIN_VALUE as its end and endPoint gets Integer.MAX_VALUE. That way any entry tied on the primary coordinate sorts inside both sets. I still need to check that BiologicalEntry accepts end < start without complaint. MeasurementGenomeTable uses the same probe logic and needs the same fix. Tests should pin both inclusive edges: an entry ending at the start and one starting at the end.